The app's singleton component does not supply several things that the view models, services and the reworked `SwitchingProvider` now ask it for. There is no error reporter. There are no clients for the plant identification and plant search APIs. There is no shared remote repository for the explore, care-article and weather screens. The chat, weather, insect and mushroom APIs are not exposed either. Some consumers also ask for the app prefs and the error reporter under other names. The component should provide all of these, each as one shared instance, so that every consumer sees the same objects.

Today `AppComponent` builds its singletons through `AppProvider`, a switch on an integer id that handles ids 0 through 6. Each id is wrapped in `DoubleCheck.provider`, so it is created once; id 6 is the Room database, for example. An unknown id throws `AssertionError`. The component already has one alias: `provideDao()` just returns `plantDao()`. That is the pattern I want for names that consumers use in place of the canonical ones.

Some consumers want the app prefs as an "app helper", and the Crashlytics binding is really the error reporter. I could give each alias its own new `AppProvider` id, but that would wrap a second `DoubleCheck` and construct a second `AppPrefs` or `ErrorReporter`. Two prefs objects could drift apart in memory. So `appHelperProvider` is the same provider object as `appPrefsProvider`, and `bindCrashlyticsProvider` is the same as `errorReporterProvider`. The reporter, the two plant API clients (`ApiClient.plantApi()` and `ApiClient.plantSearchApi()`) and `ApiCaller` become new cases in the switch, ids 7 to 10. `ApiCaller` needs no constructor arguments because its defaults build its own clients from `ApiClient`. It is probably in the same package, which needs a check. I order the field assignments so that `appPrefsProvider` and `errorReporterProvider` are set before the aliases read them. Otherwise the aliases would capture null.

The chat, weather, insect and mushroom APIs are exposed as plain accessor methods that call `ApiClient` directly, like `plantDao()`. They have no scoping of their own, so whether callers share one instance depends on whether `ApiClient` caches its clients. That still needs a look. The ids in the constructor must match the switch cases exactly, or a get throws `AssertionError`. `SwitchingProvider` also changes to read these providers, and the Hilt fragment injection now sets `prefStoreImpl` from `appPrefsProvider`. The `LoadingDialog` imports move as well.

A test should check that `appHelperProvider.get()` returns the same object as `appPrefsProvider.get()`, and that `bindCrashlyticsProvider.get()` returns the same object as `errorReporterProvider.get()`. It should check that repeated gets on ids 7 to 10 return the same instance each time, and that each returns the expected type. It should also check that an id outside 0 to 10 still throws `AssertionError`.